Several shared fields have misleading names, and readers of the room screens keep tripping over them. GameMidlet.assets actually holds the local player's avatar. GameCanvas.shopScreen is the tile map that is painted behind rooms. GameCanvas.inventory is the park screen that owns parkState. GameCanvas.menuScreen is the selection wheel, and hudScreen is the avatar store that holds the item parts. The goal is to rename these so each name says what the object is, and to update every use in the two-player game screen and the other screens that touch them. Behaviour must not change.

This two-player room screen reaches into a few global singletons whose names do not match their roles. It compares each seated Avatar's id against GameMidlet.assets.id to decide whether that avatar belongs to the local player. That check picks the y position (30 or screenHeight - 40), the readiness checks in tryStartGame and the blinking "Sẵn sàng" label. The screen also checks GameMidlet.assets.getBalance() against the bet. It paints the background through GameCanvas.shopScreen.paint and plays chat through GameCanvas.inventory.parkState. Someone reading "assets" or "shopScreen" has no way to tell that these are the player's avatar and the tile map.

The fix is a pure rename. The fields get names that describe their contents: myAvatar, tileMap, parkScreen, selectionWheel and avatarStore. I am renaming the fields themselves, not adding local aliases or accessor methods in each screen. Aliases would leave the misleading names in place and split references between two spellings. The renamed targets are used the same way everywhere they appear. id, getBalance, slots and setAction are still reached through myAvatar; paint, setup and setMode through tileMap; and parkState and menuCommand through parkScreen.

The same renames have to reach every file that touches these fields. The lobby screen duplicates this file's logic almost exactly. RoomScreen uses the wheel's showMenu, the balance checks in tryReady and the custom-game path, and tileMap.setup in arrangeTable. ShopScreen uses setMode, menuCommand and the avatar store's parts. Files I have not opened probably reference these fields too, so I will rely on the compiler to find any remaining old names. The declarations on GameMidlet and GameCanvas also need renaming. Nothing in this file has edge cases that change meaning: the id == -1 empty-seat handling and the comparison operators are untouched.

No behavioural test is needed beyond confirming the build compiles with no remaining references to the old names. If I do a smoke test, it should pin down that the local player still sits at the bottom and opponents at y 30. It should also check that the start and ready commands still appear for the owner, and that the insufficient-bet notice still fires when the bet exceeds the balance.